The screens that route student-work and warning notices switch on bare numeric type codes such as 100005, 100006, 100015 and 100024. The same numbers are repeated across the notice list, the conversation screen, the student work grid and the submit-record titles. Nothing says what each number means, and a mistyped code would compile and quietly route a tap to the wrong screen or to none. I want these codes to have one shared, readable definition that every screen uses, with routing, titles and fall-through behaviour left exactly as they are today.

Right now, in the click handler of this notice list, a switch on itemType picks the detail screen. 100006 opens the company-change detail and 100005 the phone-change detail. 100007 and 100008 open StudentSubmitWorkDetailFragment. 100009 and 100010 open SampleOneDetailFragment, 100011 the enterprise-qualification detail, 100019 the job-information detail and 100013 the independent-accommodation detail. 100015 is keyed by weeklyId instead of itemId. 100021 and 100025 share WarningStudentListFragment, and 100024 opens SchoolWarningFragment. The only hint at what these numbers mean is a couple of Chinese comments. The same literals also appear in ConversationActivity, in NewStudentWorkFragment (including as arguments to newInstance) and in the title switch of SubmitWorkRecordFragment.

The real problem is duplication with no single source of truth. Each screen keeps its own copy of the type table. If someone adds a type or misreads a code in one place, nothing catches it. So I'm putting named int constants in a utility class under the Utils package, for example WORK_PHONE_CHANGE, WORK_REPORT_WEEKLY, WARNING_TUTOR and WARNING_SCHOOL_LEADER, and every switch will refer to them.

I'm not using an enum, even though it reads nicely. itemType arrives as a plain int from list models and from parsed JSON, and the detail fragments take it as an int. An enum would need a lookup at every entry point, plus a decision about what unknown codes such as 100012 or -1 become. The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise Java rejects them as case labels.

Every case must map to exactly the value it replaces: WORK_COMPANY_CHANGE to 100006, WORK_PHONE_CHANGE to 100005, WORK_TUITION_COLLECTION to 100007, and so on through WARNING_COLLEGE_LEADER to 100025. The fall-through pairing of WARNING_TUTOR and WARNING_COLLEGE_LEADER must be kept. Types with no case, 100012 among them, should still do nothing here. The -1 branch that shows an error toast should stay a literal, since it is a sentinel and not a work type. The weekly branch keeps doing nothing when weeklyId is null or empty. Each file also needs the new import. Any other place that still uses these literals probably needs the same treatment, and I still need to search for stragglers.

A test should pin the value of every constant to its old literal, so a later edit can't change the wire codes. It should also check, per itemType, that the notice list and the conversation screen push the same fragment with the same itemType and itemId as before. That includes the weeklyId path, the shared warning list, and the no-op for an unmapped type.